The AppLovin ads helper test and the AdMob ads helper test each carry their own identical copy of the helper that idles the main looper and collects the "Unity"-tagged log messages. There should be one shared helper, so that fixes or changes to how Unity messages are captured only need to happen in one place.

Right now AppLovinAdsHelperTest defines a package-private static unity() that idles the main looper through Robolectric's shadow, walks ShadowLog.getLogsForTag("Unity"), and returns the message strings. AdmobAdsHelperTest has the same body. The two sit in different packages, com.norbenex.applovin and com.norbenex.admob, so the AppLovin test cannot reuse the AdMob copy as long as it is package-private. I'll make AdmobAdsHelperTest.unity() public, delete the local copy, and bring it in with a static import so the existing unity() call sites in the AppLovin test keep compiling unchanged.

I could move it into a new shared test utility class. That would be cleaner, but it adds a file for a single method, so reusing the existing one is the smaller step. The cost is that the AppLovin test now depends on the AdMob test class. After removing the copy, imports such as List, ArrayList, ShadowLog, Looper and shadowOf may no longer be needed here. The start() setup and the tests should probably still use shadowOf, so each one needs a check before I remove it. No new test is needed. The existing assertions on unity() output in both classes should behave exactly as before.